On the edit-address screen, the five address fields don't say what belongs in them. Line 1, line 2, postal code, city and province each need their own hint and a suitable keyboard: capitals for the postal code, and capitalised words for city and province. The save action also has to follow the user's edits, showing only while the edited field differs from the stored address. The code that loads the country list should start it in the view model's scope in the standard coroutine way. Finally, the observer on the address options needs a readable name.

Right now the activity starts the country load through `CoroutineLauncher.launch(model.viewModelScope, null, null, LoadAddressOptionsBlock(model, null), 3)`. The block runs in `viewModelScope`, so the load survives a rotation and the results come back through `addressOptions`. That part is right, but the null arguments and the trailing 3 are unclear to anyone reading it. I'm switching to `model.viewModelScope.launch(block = ...)` from kotlinx.coroutines. It keeps the same scope, so the rotation behaviour doesn't change.

For that call to compile, `LoadAddressOptionsBlock` has to be usable as the `launch` block. I'm defining it as a `suspend (CoroutineScope) -> Unit` in its own file. It keeps the second constructor argument, a `Continuation` that it ignores, so the existing call site stays as written. Its body reads `appRepository.getCountries()` and treats null as an empty list. It then posts a fresh `ArrayList` to `addressOptions`, so whatever observes that LiveData gets an ArrayList as before. The observer currently called `a_2` gets the name `SwitchingObserver`, and its arguments (9, this) stay as they are.

On the field side, the activity can't yet set a hint and input type on an `InputFieldView`. `InputFieldView` gets a `setup(hintRes, textFlags)` that always ORs in `TYPE_CLASS_TEXT`, so callers only pass flags or variations. With that in place, one method in the activity configures all five fields:
- `firstInput` and `secondInput` get the postal-address variation.
- `fourthInput` is the postal code and gets cap-characters. The view numbering doesn't follow the visual order, so this mapping needs care.
- `thirdInput` (city) and `fifthInput` (province) get cap-words.

`InputFieldView` also gets a text-change listener that clears any shown error before reporting the new text. A callback on each edit can then call `updateSaveButton(changed)`, which records `isDirty` and toggles the action with `setActionVisible`. I'm also exposing the country popup and the selected country code as read-only properties. The popup is null until the countries load, so callers must handle that.

The field setup uses `binding!!`, so it must run only after the binding is inflated. The view model gains `launchUpdate`, `trackEvent`, `selectedAddressType` and `userAddresses`, which the address-editing flow probably calls, and that wiring still needs a look.

A test should pin these down:
- The load posts the repository's countries, or an empty list when it returns null.
- Each field ends up with the right hint and `TYPE_CLASS_TEXT` combined with its flag.
- `updateSaveButton` shows the action for true and hides it for false.
- A shown error clears on the next text change.